The comment dialog parameter class names its constructor fields so that they do not match what the getters return. For example, getTypeId hands back the value stored as authorUid. This misleads anyone reading or building it. The names should say what each value really is, and behaviour should stay the same.

Right now the first constructor field is called authorUid but is returned by getTypeId. The third, replyUid, is returned by getAuthorUid. The nullable fourth, typeId, is what getReplyUid returns and what setReplyUid writes. Each getter's name is right for its position, so only the field names are wrong. I rename the fields to typeId, authorUid and the nullable var replyUid. Their order, types and default stay the same, so positional callers and the order Parcelize writes in are not affected. I keep the getters rather than exposing the properties, so the public API does not change.

The risk is any caller that builds this class with named arguments. Those names now mean different fields, so a call could still compile but swap values. I still need to search the project for named-argument uses. A test should build the object by position and check that getTypeId, getAuthorUid, getReplyUid and setReplyUid return the expected values. It should also check that they survive a parcel round trip.